Several classes import `configs.Configs` under the alias `Provider2`. That name is unclear and hides which type is being injected. We want these files, including `ConfigRefreshObserver`, to refer to `Configs` by its real name. Behaviour should stay exactly the same.

`ConfigRefreshObserver` imports `configs.Configs as Provider2` and types its `configs` constructor parameter as `Provider2`. The alias adds nothing. It is unclear what the "2" means, and a reader has to scroll to the imports to learn this is the configuration type. The same alias shows up in `ConfigsAdapter` and `DefaultAdDisclaimerUseCase`, so I want to clean it up in all of them together rather than leave the naming mixed.

The fix is to drop the `as Provider2` alias, import `configs.Configs` directly, and change the parameter type to `Configs`. It is an import alias only, so the compiled type is unchanged. The one thing to check is a name clash: if another `Configs` were in scope, the alias might have existed to avoid it. None of the other imports in this file is named `Configs`. I should still look project-wide for any remaining `Provider2` references and whether any clash exists. No new test is needed. A successful compile and the existing tests are enough to confirm nothing changed.